The main screen's code, and several other activities and dialogs, call the ImmersionBar, bottom-tab, LoadSir and location libraries through single-letter methods whose meaning is unclear, such as `j`, `l`, `p`, `k` and `h`. Nobody can tell what a status-bar setup does or safely change a tab's colours. Imports of the page callback interfaces and a few helper class names are also out of step with where those types now live. The calls should use the libraries' real, readable API and current type names, with the same visual behaviour. The main activity's tab-routing helpers should also be reachable from tests.

MainActivity builds its bottom tabs, selects pages and styles the system bars through chains like `ImmersionBar.j(this).l(...).p(false).k(true).h(...)` followed by `immersionBar.k()`. The tab builder is driven by `tabBuilder.a(item)` and `tabBuilder.a()`, and `PageNavigationView.e_2` is cast to call `et.a(bottomStyle)`. Load state goes through `LoadSir.b().a(...)` and `loadService.b()`. None of these names explain themselves, so each one has to be mapped to the library's named method by what it does. `ImmersionBar.j(this)` is `with`. `l(int)` is `statusBarColor`, `p(boolean)` is `statusBarDarkFont`, `k(boolean)` is `navigationBarDarkIcon`, `h(int)` is `navigationBarColor`, `x()` is `transparentStatusBar`, `c(boolean)` is `fitsSystemWindows`, and the no-argument `k()` is `init`. `ImmersionBar.e(this)` is `getStatusBarHeight`.

The risky part is that overloads share a letter. `k(true)` and `k()` are different calls, and so are `h(int)` and `h(boolean)`. In UserWebActivity, `h(true)` is `autoDarkModeEnable`, not a colour. I match each call by its argument type, not by its letter, and I keep the order of every chain. In `applyBarStyle` the branches for ids 6 and 12, 3 and 7, 13, 16, and the default must keep exactly their current colours and dark-font/dark-icon flags. Only the default branch uses a dark status-bar font, and only the 6/12 branch turns dark navigation icons off. Swapping a boolean there would quietly change how a tab looks, so I check each branch against the current values.

For the tabs, `tabBuilder.a(baseTabItem)` becomes `addItem`, the no-arg `a()` becomes `build`, and `a(items)` on refresh becomes `updateItems`. `navigationController.a(viewPager)` becomes `setupWithViewPager`, and the special-style cast uses `SpecialCustomBuilder.setStyle`. LoadSir becomes `getDefault().register(targetView, this::onReloadClicked)`, and the success state becomes `showSuccess()`. The `BackPressHandler`, `SelectionAware` and `WindowInsetsAware` imports move to `app.modules.config.callback`. `UpdateInfoSentCallback`, `InterstitialCacheCallbackA` and `ConfigData.getSubTag` are replaced by `UpdateCheckCallback`, `TabInterstitialCacheCallback` and `getModuleName`. I still need to confirm that those types and that method exist with matching behaviour, since reporting for modules other than 3, which reports under "task", depends on the tag value.

The same ImmersionBar rewrite applies in ChargeStateActivity, EvchargeBaseActivity, SearchActivity, GameTaskActivity, UserWebActivity and the lucky-draw dialogs. EvchargeBaseActivity also imports the class as `k`, which becomes `ImmersionBar`, and the dialogs currently call it as `ImmersionBar.a(this)`. SearchActivity's location client moves to `setLocationListener`, `startLocation` and `onDestroy`. Its constructor is probably declared to throw, so it needs wrapping. Other call sites probably need the same pass, and I will search for remaining single-letter calls on these libraries.

I considered leaving the helpers private and testing only through the activity's lifecycle. That would need a full tab setup with real fragments and routing just to check index lookups. Instead I make `containsPath`, `findPageIndex`, `selectPage`, `clearMessage` and `runWhenResumed` package-private. Their logic stays unchanged; only visibility widens, so a same-package test can call them directly.

Tests should pin down the behaviour the comments promise. `findPageIndex` returns `defaultIndex` for an unknown path, not -1. `containsPath` is false for an empty path. `selectPage` ignores out-of-range indexes, including INVALID as `oldIndex`. `clearMessage` clears both the flag and the count. `runWhenResumed` runs immediately when resumed and queues otherwise. A check that each `applyBarStyle` id group still gets its current colours would guard the overload mapping.